In the recharge payment flow, the local holding the current user is named `user_2`, and the group-booking model that queries user relations uses the same name. The suffix tells a reader nothing. Rename it so the code reads clearly, with no change to the request parameters or behaviour.

In the recharge click handler, the code fetches the current user from `BaseApplication.getUser_2()` into a local called `user_2`. When that user is non-null, it reads userId, phone and userName from it into `mapParams`. The name copies the getter's suffix, and why there is a "2" is unclear. I rename only the local to `user`. I leave the static getter alone, because other callers probably depend on it, and renaming it is a wider job that would need its own look. The null check stays exactly as it is, and so do the keys and values sent.

The same local name appears in the group-booking model's `queryUserRelation`, and I rename it there too so the two read alike. That method dereferences the user without a null check. I am not touching that here. A test should confirm the recharge params still carry the same userId, userAccount and userName when a user exists, and omit them when none is stored.